Code in PassengerFactory still sets the man's direction by calling an explicit setter, setDirection(1), instead of Kotlin property syntax. The rest of the codebase is moving to property access. PassengerFactory should match, so the style is consistent and idiomatic, with behavior unchanged.

In PassengerFactory, both factory paths, the train engineer and the plain passenger, set up a man the same way. Each sets role or name, requireSit and randomHeight, calls setDirection(1), then randomise() and selects the "Sit" armature. The direction call is the only piece written as a Java-style setter next to assignments like man.requireSit = true. The man's direction probably has a getter/setter pair that Kotlin can expose as a property. Carriage and CafeChairLocation are being moved to man.direction = ... at the same time.

I'll replace both calls with man.direction = 1. This keeps the order before randomise(), in case randomise reads the direction. Behavior should stay identical because the assignment resolves to the same setter. I still need to check that direction really resolves as a writable property on this type, with no overload or name clash. Tests don't need to change. One should confirm that both created men still face direction 1 after randomise().